The choose-club screen's toolbar binding is written out inline as a one-off anonymous property delegate. It is bulky and not reusable by other screens. I want that binding to be one shared piece. Its behaviour, toolbar search and the filters item, must be covered by a test so it can't silently break.

Right now `toolbar` in ChooseClubView is backed by an anonymous `ReadWriteProperty`. It holds a nullable value and throws IllegalStateException when read before assignment. On set it calls `activity.setSupportActionBar` and registers the view via `activity.addMenuProvider`. None of that is specific to choosing a club, so I'm moving it into a small delegate class that takes the activity and the menu provider, and writing the property as `by ToolbarDelegate(activity, this)`. I prefer a named class over a generic lazy-style helper because the side effects on set are the whole point. I still need to confirm the new class keeps the exact semantics: the same exception on early reads, and the action bar plus menu provider set on each assignment.

Passing `this` during initialization is fine as long as the delegate only touches it on set, as the inline version did. For the test, I'll host ChooseClubFragment in an AppCompatActivity under JustApp with a recording coordinator. I'll seed an extra club and pin down three things. The search menu item shows the search field. Typing "North" narrows the list from two clubs to one. After clearing, the filters item opens the child fragment tagged "tag:choose_club_filters".